Background music starts playing on launch even when the user has turned music off in settings. This happens whenever no player exists yet, so the setting is ignored on first start. The music preference must be respected in every case, not only when a player already exists.

In startBackgroundMusicPlayer, the early return only fires when mediaBackgroundMusicPlayer is non-null and is either playing or has music turned off. When the field is null, which is probably the case on first launch, the whole condition is false. The method then creates a new MediaPlayer and starts music even though SettingsUtils.getMusicPreferences(ctx) is false. The comment above the check describes that narrow behaviour accurately, which is the bug.

I'll restructure the condition so the preference is checked on its own first. The method returns if music is off, or if a player exists and is already playing. That leaves the existing-but-stopped case creating a fresh player as before. I'll update the comment to match.

A test should pin down that music stays off with a null player and the preference off. It should also check that no player starts when one is already playing, and that a player starts when the preference is on and nothing is playing.